The app runs in more than one process; there is at least a :push process besides the main one. Every process starts through the same NiceApplication, and its startup is not split by process, so there is no clear place for setup that only the main process needs or that only a secondary process needs. I want startup, and the matching teardown, to depend on which process is starting. The main process should keep its full setup, and other processes should run only the setup that belongs to them. The renamed logging entry point should also be used consistently.

NiceApplication.onCreate initialises FeatureFlags, creates cacheMap and noticeNum, and then logs how many milliseconds onCreate took. Nothing in it asks which process is starting, so every process probably gets the same startup. Any work split by process would have to be scattered as checks through this class. onTerminate calls releaseResources, shuts down WorkerPool, and releases HttpDnsConfig and MobclickAgent. As its own comment says, Android calls it only in emulated processes, so on devices that teardown never runs.

I want one abstract type, BaseApplication, with only onCreate and onTerminate. NiceApplication builds one instance of it and forwards both calls to it. The choice is made once, in onCreate: if getPackageName() equals the current process name from KeyboardUtils.getProcessName(this), it builds NiceApplicationForMainProcess(this); otherwise it builds NiceApplicationForSecondaryProcess(this). Each variant receives the application object. I prefer this to adding process checks inside NiceApplication, because the class stays a thin dispatcher and each process's startup can be read in one place. It is unclear why the process-name helper sits in KeyboardUtils, but I reuse it rather than add a second one. The call goes after FeatureFlags and the shared fields are set up and before the timing log, so the logged time includes the process-specific work. In onTerminate I forward the call after releaseResources and before the shared shutdowns.

There are edge cases. If getProcessName returns null or an unexpected name, the equals check is false and the process gets the secondary setup, so I need to check what that helper returns in practice. processApplication is set only in onCreate, and onTerminate calls it without a null check, so it relies on onCreate having finished. Alongside this, Logger3 becomes Logger across the codebase. Most calls keep their level name, but trace becomes verbose. In DnsCacheManager the preference read moves to PreferenceUtils and ErrorReporter becomes CrashReporter. In StickerDetailFragment, AboutPageCallback becomes ContextCallback. Every remaining caller of the old names needs updating.

A test should pin down three things. When the process name equals the package name, the main-process variant is created; any other name, and null, gives the secondary variant. The chosen variant's onCreate runs exactly once during NiceApplication.onCreate. NiceApplication.onTerminate forwards to that same instance.